The avatar stack's loading animation wires its end-of-animation callback by reaching into private state of the animated vector drawable: an API-level branch, a cast to the compat type, and direct edits to its callback list and shared animator listener. The same code also sets avatar size and image through single-letter members of the contact avatar view. This is fragile against support-library updates and hard to read or review. Registering and unregistering should go through the vector-drawable library's public callback API, and the avatar view should be configured through its named members, with behaviour unchanged.

Before the loading animation restarts, the layout stops it, casts it to a Drawable and registers `animationCallback`. On API 24 and up it passes the callback to a helper on the compat class, named `and`, together with the framework `AnimatedVectorDrawable`. Below 24 it casts the drawable to `and`. If that object has a delegate in `e`, it registers on the delegate. Otherwise it lazily creates the list `c`, adds the callback only when it is not already there, lazily creates one shared listener `ana` in `b`, and attaches it to the animator at `a.c`. Unregistering on an empty contact list mirrors this: it removes from the delegate and from `c`, and detaches and clears `b` only once the list is empty. The callback's own type is the equally unclear `amy`.

That block is a hand copy of what `AnimatedVectorDrawableCompat.registerAnimationCallback` and `unregisterAnimationCallback` do, written against fields the library does not expose. Because `AnimationEndCallback` is moving to extend `Animatable2Compat.AnimationCallback` and override `onAnimationEnd(Drawable)`, the field `animationCallback` should take that type. The two static library calls can then replace both blocks, and the `Animator`, `AnimatedVectorDrawable` and `Build` imports are no longer needed. I am choosing the static helpers over a cast to `AnimatedVectorDrawableCompat` followed by its instance method. The old code did not cast to the compat type on API 24 and up, where the drawable is probably a framework one, and the static entry points keep that split without my repeating it.

On edge cases: the old guard skipped the block for a null drawable, a null callback, or a drawable that is not `Animatable`. I expect the library helpers to make the same checks, but I will confirm that, and the per-API casts, against the library version we build with. Double registration was blocked by the contains check. I still need to confirm the library path also skips duplicates, because `start` can run repeatedly. In the unregister path, the old early `return` on API 24 made no difference, since the empty-list branch returns right after anyway. The comment about an empty list leaving the avatar views and content description unchanged still holds.

The avatar-building loop has the same problem with `ContactAvatarView`: `b(contact)`, `e`, `f` and `b`. I will use `setContact`, `avatarSize`, `avatarBitmap` and `avatarImage` instead. That view has to expose those names, so it must change at the same time. The rescale logic stays as it is: an already-loaded bitmap is scaled to the new square size with filtering off, and the size still comes from the same dimension resource truncated to an int.

Elsewhere, `AnimationEndCallback` now posts a lambda that restarts `loadingAnimation`, so the animation loops while the overflow count shows. I should also check for any other users of `amy` or `and` so the compiler doesn't turn up a stray reference.

A test should pin down a few things. Each start registers the end callback exactly once, and repeated starts do not make `onAnimationEnd` fire more than once per cycle. An empty contact list unregisters the callback and leaves the existing avatar views and content description alone. A newly added contact gets an avatar view whose size matches the dimension resource, and an already-loaded bitmap is rescaled to that square. Ideally this runs on an API level below 24 and on one at 24 or above.